In the live video player, getting out of full screen does not fully undo full-screen mode. The layout goes back to the window, but the full-screen state set on entry is probably left behind. Separately, once the screen is locked, tapping the video does nothing. After the lock icon hides, there is no way to unlock. Both paths should return the player to a usable state.

Each of the three places in LiveVideoBottomView that leave full screen does the same steps. It hides layout_bottom_full and llFullRight, shows rl_bottom, applies mLayoutParamWindowMode, rotates with rotateScreenOrientation(2) and notifies mListener. None of them calls fullScreen(false). Whatever fullScreen(true) set up on entry (probably window or system UI flags) therefore survives the return to window mode. I'll add fullScreen(false) in all three paths, before the layout params and rotation, so the window is restored before the view is resized. Pulling the three blocks into one helper would be tidier, but each path may differ after the listener call, so I'll leave that for later.

onToggleControllerView only acts when mLockScreen is false, so a locked screen ignores taps. Once mIvLock hides, the user is stuck. In the locked branch I'll make mIvLock visible and touch nothing else, so the other controls stay hidden. I won't post mHideViewRunnable there. The touch handling probably already schedules its own hide, and posting again would stack timers. That needs a check, and I'll reword the doc comment to match.

Tests should check that after each exit path the full-screen state is cleared. They should also check that toggling while locked shows only the lock icon and that it hides again later.